Click handlers across the app, including the withdrawal-account screen's verify button (textView60), are registered through an import and extension whose one-letter name says nothing about what they do. Readers cannot tell these are click listeners. Handlers should use Anko's clearly named coroutine click listener, with the same tap behavior.

Right now CashAccountActivity imports org.jetbrains.anko.a.a.a and calls `.a { }` on textView60 to open ActivityNavigator.openAccountVerify with assetAuthInfo. Why the name is a bare `a` is unclear. A comment in ExchangeSuccessActivity calls it the coroutine click listener from the Anko library, but nothing at the call site says so. I'll switch the import to org.jetbrains.anko.sdk25.coroutines.onClick and call `onClick` instead. That is the library's own entry point, so I don't need a local alias or a move to setOnClickListener, and the lambdas stay as they are. It needs checking that the build resolves the sdk25 coroutines artifact.

The same swap is needed wherever the old import appears: the crop, sign-up, matching, exchange-success, chatting, chat-setting, search and dialog classes. In ChatSettingActivity the labeled `return@a` must become `return@onClick`, or it won't compile. Nullable safe-call chains such as `view?.findViewById(...)?.onClick` keep their null handling. A test should check that tapping textView60 still opens account verification with the same assetAuthInfo.